The shop details response model has two row types for house analyses and cases that hold the same data. The house-analysis row repeats every field and getter by hand, so the two can drift apart. It should share one definition while existing callers keep working unchanged.

Today HouselistBean declares its own id, name, img, dstyle, decoratetype and square, each with a getter. CaselistBean in the same bean probably carries exactly these fields, so any change to one row shape has to be copied into the other by hand. I could point the house list at CaselistBean directly and delete HouselistBean. But callers and the list's generic type probably name HouselistBean, so that would ripple outward. Keeping HouselistBean as an empty subclass of CaselistBean keeps the name and the getters callers use, and drops the duplicated body. I'll add a one-line comment explaining why the class is empty.

First I need to confirm that CaselistBean really has these six fields with the same names and types, and that it is not final. I also need to check that the JSON deserializer fills inherited private fields, and that nothing relies on an instanceof check where a house row must not count as a case row. A test should parse a sample houselist entry and assert that every getter returns the expected value.